When the location list reaches the location dialog with the optimal entry (the one with no country code) somewhere other than first, the wrong row is dropped. The optimal entry stays in the list and a real country disappears. Only the optimal entry should be removed, wherever it is in the list.

Today getDataWithoutOptimalLocation always copies from index 1 onward, so whatever sits at index 0 is discarded. Its comment admits it assumes the optimal entry comes first. The caller only calls it once an optimal entry has been found, but nothing guarantees the order. If the data arrives as, say, a country, then the optimal entry, then another country, the first country is lost and the code-less entry is shown as a selectable row. The fix is to find the first entry whose getCode() is null and copy everything before and after it into the shorter array. Sorting or reordering the input first would also work, but it would change the order of the other rows. A plain scan keeps that order intact.

The scan has no bounds check. That relies on the caller's guarantee that an optimal entry is present, so I update the comment to state the new behaviour. The test sets the optimal entry in the middle, passes the array through onLocations, and checks that the adapter holds exactly the two countries, in their original order, as the same instances.